On the overseas (non-mainland) wearer binding form, a user can fill in every text field, choose a nationality and past illnesses, and press Next without ever picking a gender or a date of birth. The form accepts this. The confirmation dialog then shows the wearer as 女 by default, and the next screen gets no birthday at all. Gender and birth date should be required like the other fields. If either is missing, Next should show the usual "请补全信息" toast and not go on to confirmation. Otherwise wrong or empty wearer data gets saved for the device.

Right now the Next handler in FamilyBandForeignActivity clears focus on the inputs and then checks for empty values. It checks the country text, name, ID card, stature, weight, phone, medical history and the two emergency-contact fields. It never looks at `sex` or `birthday`. When the gender picker hasn't been used, `sex` is still 0, and the display code maps anything other than 1 to 女. `birthday` stays null if the date picker was never opened, and that null goes straight into the "Birthday" extra. The comments around those spots describe this fallback as if it were expected, but it is really how missing input slips through.

The smallest fix is to add `sex == 0` and `TextUtils.isEmpty(birthday)` to the existing completeness condition. That gives the same toast and early return as the other fields. I considered giving the pickers defaults so they are never unset, but that would hide the choice again instead of asking for it. Adding a separate error message would break the form's single "请补全信息" convention. `TextUtils.isEmpty` handles both null and an empty string, so either unset state is caught. Once the check is in place, the comments about the default 0 and the null birthday are out of date. I'll shorten the sex comment and drop the birthday one. The 女 fallback for values other than 1 stays as it is. Whatever page opens this form probably needs a look too, to see whether it pre-sets either value.

The test should go through the real flow: check device, accept the overseas notice, open the form. It should return a country and a medical history from their pickers, type valid values into every text input, and skip the gender and birth-date pickers. Pressing Next must give the "请补全信息" toast, and no confirmation dialog should appear. That pins down that the two new fields alone block progress.